Every screen that must refuse to open a picture while it is being saved or restarted watches a differently named field (data, liveData, state, events, activityState, taskIdSet) on loosely defined view models. We want one clearly named, shared source of in-progress picture ids, so all screens react consistently and the code is easier to follow.

Here, DailyDetailActivity gets ProcessingTaskSetViewModel from a provider scoped to this activity. It observes its taskIdSet with ProcessingTaskObserver(this, 1). The view model is becoming a small class that exposes a single LiveData<Set<String>> under a new field name, taken straight from TaskTracker.processingTasks.taskIds, so this call site has to follow the rename. The other screens that used ActivityViewModel through assorted field names move to the same class and field. I don't want to keep taskIdSet as an alias. Having one name is the whole point, and a second name would let call sites drift apart again.

Because the LiveData comes from the shared tracker, every instance sees the same set, whether it is scoped to an activity or a fragment. So the differing provider scopes across screens don't matter. I still need to check that ProcessingTaskObserver handles a Set<String> value, and whether any ActivityViewModel users remain. A test should confirm that adding an id to the tracker notifies this activity's observer, and that removing it does too.